The destination-loading code in DestinationsActivity names its local variables as if they were member fields. The list built in loadDestinations, the database helper there, and the list handed to the adapter in the activity's setup method all carry the "m" prefix, which by convention marks instance fields. Anyone reading or reviewing this code can mistake these locals for state on the activity. I'd like these local names to follow ordinary local-variable naming so the code reads correctly. Nothing about what the screen shows or how the destinations are loaded should change.

Right now loadDestinations creates a local list called mItems and a local RouteDatabaseHelper called mOpenHelper. It opens a readable database from the helper and walks the routes_links cursor ordered by _id, adding a DestinationItem for each row. After the loop it appends the "edit destination" tile with id -2, so that tile is always the last cell. It then closes things inside a try block that only prints errors, and returns the list. Further down, the setup method stores that result in another local mItems and passes it to DestinationsAdapter on a four-column grid. None of these names are fields. The "m" prefix is simply misleading.

This is a pure rename: mItems becomes items in both methods, and mOpenHelper becomes openHelper. I'm leaving dItem, routesLinkCursor and db alone because they already read as locals. Turning the list into a real field would also clear up the mismatch, but it would add state the activity doesn't need. The method returns the list and the adapter takes it directly. I also need to check that no field with the new names exists in the class, so nothing gets shadowed. The closing block reads db and the cursor, not the helper by name, so it stays as it is. Since both renamed variables are method-scoped, no other file can refer to them.

I don't need a new test for this. Any existing check should still confirm that the grid lists the stored destinations in _id order and that the edit tile is the final item. It should also confirm that an empty routes_links table gives a list holding only that tile. Compiling the project is enough to catch any reference I missed.